The main activity is cluttered with redundant casts on every view lookup and with a fully qualified Google AdView type name that is repeated for no reason. Lint and the IDE flag these casts as unnecessary, which hides real warnings and makes the ad setup harder to read. Tidy the activity so that view lookups and the AdMob banner field read cleanly, with no change to which views are found, how ads load, or the order in which the screen is set up.

The activity currently casts the result of every findViewById call: the boost Button, the two stat LinearLayouts, the StartApp Banner, the banner container, and the AdMob AdView, which it also spells out as com.google.android.gms.ads.AdView in both the field declaration and the cast. With the generic findViewById that the AppCompatActivity base provides, the return type is inferred from the assignment target, so these casts do nothing except generate redundant-cast warnings.

I remove the casts and let inference do the work, and I shorten the AdMob field type to plain AdView. The Facebook banner stays fully qualified as com.facebook.ads.AdView, so the two AdView classes cannot be confused. The short name only compiles if this file imports com.google.android.gms.ads.AdView; I still need to check the import block and add that import if it is missing. I also need to confirm that no other AdView import, such as a wildcard on the Facebook package, makes the short name resolve to the wrong class. I keep the local adContainer explicitly typed as LinearLayout instead of switching to a wider View type, because addView needs a ViewGroup and the target type is what drives inference.

Runtime behaviour is unchanged. If a layout id pointed at a mismatched view type, the ClassCastException would still occur at the assignment, just as it does now. initAds() still runs before the Facebook banner is built and attached, and the banner is still added to its container before loadAd(). No new test is needed beyond confirming that the build compiles and the main screen inflates and shows its banners as before.